Logging calls and HTTP status checks across the app use bare numbers, such as 6 and 4 for log priority and 200 for a successful response. A reader has to know Android's priority values and HTTP codes to follow them. The numbers should be replaced by the platform's named values, so intent is clear and behaviour stays exactly the same.

Today EncKeys fetches the cluster keys and treats the call as failed when the answer is null or the status is not 200. On that failure, and on a JSONException while reading the data, it logs with priority 6. The same literals appear elsewhere. Bestandsdaten.pull, MainActivity's upload loop, EventFragment and AttachmentDeleteClickListener compare against 200. The Logger.log and Logger.reportException calls in ServiceHandler, Attachment, DialogActionRunnable and others pass 6 or 4. Android already defines Log.ERROR as 6 and Log.INFO as 4, and HttpURLConnection.HTTP_OK is 200, so I use those instead of adding project-level constants that would only duplicate them.

This is a pure readability change. Every comparison keeps its operator and polarity: != stays != and == stays ==. The null guard on answer stays ahead of answer.second. Each file needs imports of android.util.Log and java.net.HttpURLConnection where they are used. For a check, I would grep for any remaining bare 6, 4 or 200 in logging and status checks. Existing behaviour tests should pass unchanged, because the values are identical.